The balance/fat scale handler still reads device settings, user profile values and the MAC address from process-wide shared state. Every other BLE device handler now gets these from its own device instance. As a result, this handler sees whatever profile or device was configured last rather than the scale it is talking to. Two scales, or two users, can get mixed up. Its log lines can also carry the wrong address. The handler should follow the same per-device model as the other handlers, with matching lifecycle cleanup, so that each connected scale uses only its own configuration.

Today the handler reaches out to shared holders for almost everything. getDeviceType switches on DeviceConfig.deviceType and DeviceConfig.communicationType. The user payload takes sex, age, height and userIndex from UserProfile, and so do weightData.bfa_type and the unit sent after the time sync. Every log line except the one in onStart is tagged with DeviceInfo.getMacAddr(). Cleanup on pause and on disconnect goes through reset(). With one global profile and one global device config, a second scale or a profile switch silently changes what this handler sends, and the MAC in the logs is not necessarily this device's.

The other handlers are moving to the per-instance members that BaseBleDevice provides. They use bleData for the scan and advertisement data, including the device type and communication type. They use userInfo for the user's settings, device for the address, and cleanUp() for teardown. WeightScaleDevice2 and ScaleDataHandler already write userInfo.weightUnit when the unit setting changes. If this handler keeps reading UserProfile.weightUnit, it will drift from what the settings path stores. So the fix is to point every read at the same per-instance members, not to keep the globals in sync. Syncing would keep the cross-device coupling that causes the problem.

Most of the work is direct substitution. getDeviceType keeps its mapping exactly as it is: fat scale and balance give 2 when connected and 0 otherwise, and fat scale with temperature gives 3 or 1. Only the source of the two inputs changes. The user payload still sends sex as userInfo.sex.ordinal(). The existing comment about reordering ICSexType applies unchanged. bfa_type is still set only when weightData is first created. onPause and the disconnect branch call cleanUp() in place of reset(), and the disconnect branch still clears measuring first and then posts the disconnected event.

setWeightUnit is the one spot that is not a plain rename. It built its map through DataMapBuilder.createMap, passing the MAC, a "update weight unit:%s" format string and the unit. It is unclear why a log message went into map construction. Probably the helper logged as a side effect. I'll make that explicit: a Logger.debug call against device.getMacAddr() with the same text, followed by a fresh HashMap. That way the map contains only device_type and unit, and the logging no longer depends on a shared MAC. The onStart log keeps its "scanInfo:" label but now prints bleData.name. That is the closest per-device value, though it is a name, not the old scanInfo object.

Edge cases: userInfo and bleData need to be populated before onStart and before the first notification arrives. I'll need to check that BaseBleDevice assigns them at construction and not lazily. Otherwise getDeviceType or the user payload could see null. I also need to check whether anything else still calls this class's reset(), or depends on DeviceConfig being updated through it, now that the shared holders are being retired. Other files in the same move are removing imports such as MapUtil and DataPayloads. This file's imports for DeviceConfig, UserProfile, DeviceInfo and possibly DataMapBuilder probably need pruning too.

A test should set up two handlers with different bleData and userInfo. It should check that each sends its own device_type, sex ordinal, age, height, user_index and unit, and that neither is affected by the other. It should cover every branch of getDeviceType for both communication types. It should confirm that a disconnect clears measuring, runs cleanUp and posts ICWUploadEventTypeDisConnected, so that the first stable packet after reconnecting is uploaded again.